The educators/exhibitors screen no longer compiles against the current list adapter and network-callback contracts. The adapter's click listener is now a property, and the query error callback now receives a possibly-null error. The screen should build again and behave exactly as before: tapping an item opens its detail screen, and a failed query closes the progress dialog.

Right now `EducatorsActivity` calls `educatorsAdapter.setCellClickListener(...)` to register its click handler. Its three network callbacks override `onQueryError(e: Throwable)` with a non-null parameter. The adapter probably exposes `cellClickListener` as a Kotlin `var` now, and Kotlin code cannot call that setter by its method name. The callback interface probably declares `onQueryError` with `Throwable?`, so the non-null overrides no longer match and are reported as overriding nothing. I'll assign the listener object straight to `cellClickListener` and change all three overrides to take `Throwable?`. I could add a `setCellClickListener` helper back into the adapter instead, but assigning the property is what `SearchActivity`, `MySurveyActivity` and `EducationActivity` are doing in the same pass, so that approach is the consistent one.

The nullability change is harmless here, because each handler ignores `e` and only calls `progressDialog.dismiss()`. The click handler body is left as is: it still serializes `exhibitorsList[pos]` with Gson and passes it to the detail screen along with the id. Other screens that use these adapters or callbacks probably need the same treatment and still need a check. The build succeeding is the main check. A test should also pin down two behaviours. Tapping a cell must still start the detail screen with the right serialized item. A query error must still dismiss the progress dialog, even when the error is null.